The test helper that joins a meeting leaves its join helper alive once the join finishes. A later join in the same test run can then have its engine events reach that stale helper and disturb the new meeting. Each helper-driven join should be fully let go once its result is in, the same way the screen's view model lets go of its helper.

Today the test support builds a MeetingJoinHelper inline, calls init with the room id, host, SDK, params, crop region, push URL and a JoinCallback, and waits until the result reference is set before returning it. The helper is never kept in a variable, so nothing can release it. It probably stays registered for engine callbacks, which means that in a test doing several joins in a row, an older helper can react to a newer meeting's events. The app side is guarded against this kind of leftover: late meeting-state replies are now dropped when their room id no longer matches the manager's current room.

The fix is to keep the helper in a local and call release() right after the await. That mirrors what the view model does and needs no new API. Releasing after the result arrives keeps the callback alive until success or failure has been recorded. A test should run two joins back to back and check that the second one's outcome is not touched by the first helper.